The blacklist loader in the Setting screen is called GetBloke, a misspelling that hides what it does and makes it hard to find next to GetLike. It should carry a name that plainly says it fetches the blocked list. Its behaviour should stay the same.

In Setting, the blacklist item's click handler shows the menu, sets the title to the blacklist string, calls RestartLike, and then calls GetBloke. The paging callback farther down also chooses GetLike or GetBloke depending on the like flag. The name is only a typo for "Block", so I rename the function to GetBlock. Adding a wrapper or an alias would keep the bad spelling around for no gain. The body does not change: it still clears like first. The click handler and the paging branch are the two call sites I know of in this file, and the comment that explains why RestartLike must run before the fetch needs the new name too.

Other misspellings get fixed across the project at the same time, for example conter becoming counter in Splash and MasraMahsol becoming ConsumeProduct in Shop. The tests that touch those names change along with them. For GetBlock, I still need to search for any other callers, such as tests or reflection-based lookups. Because nothing changes except the name, a test only needs to confirm that the blacklist still loads and paginates as it did before.